The impact analysis context view still imports its data-lineage element types (ContextDataElement, ContextGroupDataElement, ContextParameterDataElement, DataElement, JobDataElement) from the old designer analysis model package. Those types now live in the repository's datalineage model. The view should use that model so it keeps compiling and matches the rest of the lineage code.

This file, a context view tied to ImpactAnalysisView, refers to ContextDataElement, ContextGroupDataElement, ContextParameterDataElement, DataElement and JobDataElement from org.talend.designer.analysis.model. The datalineage model, with its DatalineageFactory and DatalineagePackageImpl, now declares these same types under org.talend.repository.model.datalineage. Other code such as DataAnalysisFigureFactory already imports from there. If this view keeps the old imports, it would pass objects of different classes than the ones the rest of the lineage tree builds. It would also stop compiling if the old package goes away.

The fix is to repoint the five imports. The class bodies should not need edits, provided the new interfaces keep the same names and accessors. I still need to check that every getter this file calls on the context and job elements exists on the new interfaces. I should also search the project for other leftover imports of org.talend.designer.analysis.model. There is no new behaviour to test here. A build check, plus opening the context view on a job with context groups and parameters, should show that the elements display and that removing a parameter still works.